The geo URI parsing in Parser uses index variables named for colons even though they hold comma positions, and it passes each coordinate through a throwaway temporary. This misleads readers. Tidy it so the names match what they hold, with lat/lon results unchanged.

The block finds the first comma in geoString and then the next comma after it. If there is no second comma, the end index becomes the string length. Latitude runs from just after the first ':' up to the first comma. Longitude runs from just after the first comma up to the second comma or the end. The variables are called firstColonIndex and secondColonIndex, but they hold comma positions, and the nearby comment already talks about commas. Anyone reading next to indexOf(':') could mix the two up. The temporaries latitudeStr and longitudeStr are used only once, so I assign the substrings straight to geo.lat and geo.lon.

I keep the behaviour identical. That covers the -1 check on the first comma and the fallback to the string length. It also covers the case with no comma at all: the second search then starts from index 0 and returns -1, which falls back to the length, but the guard skips the assignment anyway. Tests should confirm that geo:12.3,45.6,100 and geo:12.3,45.6 both still give lat 12.3 and lon 45.6, and that a geo string with no comma leaves both fields unset.